UidFilter's createToken casts the incoming ServletRequest to HttpServletRequest only to read the uid parameter. The cast is unnecessary and pulls in an extra import. It should read the parameter directly, with the same behaviour when the uid is missing or blank.

Right now createToken casts the request to HttpServletRequest, then calls getParameter with UID_PARAMETER. getParameter is declared on ServletRequest itself, so the cast adds nothing. It only forces the javax.servlet.http import and would throw ClassCastException for a non-HTTP request that could otherwise be served. Calling request.getParameter directly removes the local variable and the import. The null or blank check that throws LoginException("用户未正常登入") stays exactly as it is. This matches the other redundant-cast cleanups going in alongside, such as the Skip annotation lookup and the TemplateConfiguration return.

Nothing else in the filter needs to change. A test should confirm that a request carrying a uid still yields a token, and that a missing or whitespace-only uid still raises LoginException. A plain ServletRequest mock would now be enough to drive it.